The friend-request callbacks in OnFriendMessageListener pass the sender and receiver user ids. The other message listeners identify a message by its id and send time. Friend invite, accepted and refused callbacks should carry the same message id and send time, so implementers can track and order these events consistently.

Today OnFriendMessageListener's three callbacks, addFriendInviteMsg, addFriendMsgAccepted and addFriendMsgRefused, take fromUserId and toUserId before the RelationInfoMsg. The sibling listeners are moving to a common shape. OnMessageListener, OnFileMessageListener and OnGroupUpdateMessageListener now carry a msgId and a sendTime. The friend listener is the odd one out. A receiver cannot key a friend event by message or place it in time without digging into msgRes. The user ids are probably available from RelationInfoMsg anyway, though I still need to confirm which fields it exposes.

I swap the two longs for msgId and sendTime and keep RelationInfoMsg as the last argument. Both old and new parameters are longs, so an implementer that is not updated still compiles silently with the wrong meaning. Every implementation and every call site needs a look to make sure it passes the message id and send time in that order. A test should confirm that a dispatched invite, accept and refuse each arrive with the right msgId and sendTime, not user ids.